The device manager interface that every dashcam family implements no longer lines up with its implementations. It declares most queries, such as SD card status, current mode, live URL and plate number, as read-only properties, while the managers provide them as ordinary calls that start a device request. It also types socket messages and heartbeat replies as the plain common result, which drops the extra detail the socket delivers. The contract should declare these queries as calls, and socket and heartbeat results should carry their full result type. The managers then compile against it, and callers get the complete data.

Right now IDeviceManager mixes two styles. Some members are functions, like changeMode, formatSd and getGPSInfo. Many others are vals typed as Observable: supportCmdList, recTime, curMode, settingInfoList, menuList, deviceList, deviceSettingInfo, liveUrl, previewInfo, sdInfo, movieBy6001, cameraMul, cameraNum, sdCardStatus and plateNumber. The synchronous connectInfo is also a val. The managers that implement this contract, such as SunMuManager and NovatekManager, write `override fun getSdCardStatus()`, `override fun getCurMode()` and `override fun getMovieBy6001()`. In Kotlin a function cannot override a property, even though the JVM getter name is the same, so the interface and its implementations disagree. The managers are also moving off the unclear i0_2 return type onto RxJava 3's Observable, which the interface already uses, so this is a good moment to make the whole contract consistent.

I see two ways to reconcile them. I could rewrite every manager to `override val`, or I could turn the interface members into `fun getX()`. I'm going with functions. Each of these members builds an Observable that sends a command to the dashcam when subscribed, so calling one is an action with a cost, not a read of cached state. Property syntax hides that. Functions match how the rest of the interface is already written, for example stopLivePreview, checkNetwork and refreshBatteryVoltage. The managers are also already written as functions, so I don't have to touch each override body. For Java callers nothing changes, because the getter names stay the same. Kotlin call sites that write `manager.sdInfo` or `manager.connectInfo` will stop compiling and must become explicit calls. I need to find and update those.

connectInfo is the odd one out. It returns DeviceConnectInfo directly, not an Observable. It becomes getConnectInfo() with the same plain return type, and I'm keeping the comment that it is read synchronously. The comment that supportCmdList only signals completion or error also stays. It applies to getSupportCmdList(), and its type stays Observable<Unit>.

The second part is typing. onSocketMessage and timerHeartBeatData currently return Observable<CommonInfo>. The managers forward these straight from the socket delegate's receiveMsg and sendHeartBeatToSocket, and they are being declared as Observable<DashcamResultInfo>. So the interface should declare DashcamResultInfo too, and I'll import it from the module package. Whether DashcamResultInfo extends CommonInfo still needs a look. If it doesn't, subscribers that read CommonInfo fields from socket messages or heartbeats will need adjusting. If it does, they probably keep working and just gain access to the extra fields.

This touches more than the interface. BaseDeviceManager probably implements or extends this contract and needs the same shape. Every concrete manager needs its overrides checked against the new signatures, and the DeviceSocket contract needs to return DashcamResultInfo. In NovatekManager the socket delegate is being constructed as NovatekSocketImpl, and NovatekDeviceAction is being provided under the manager's signatures, so those must line up as well. Default arguments on formatSd and resetFactory stay declared on the interface and are unaffected.

A test should pin down three things. First, a fake implementation written entirely with `override fun getX()` compiles against the interface, which guards against a property sneaking back in. Second, onSocketMessage and timerHeartBeatData emit exactly the DashcamResultInfo objects the socket delegate produces, unchanged. Third, getConnectInfo returns the connect info synchronously without subscribing to anything. I also want a check that a query such as getSdCardStatus issues its device request only when subscribed, not when the function is called, because that lazy behaviour is why these members should be calls in the first place.